The search filter button passes the filter screen the last search response and the current category id, but it uses a field name and a category-id helper that no longer match the rest of the app. The filter screen should receive the same data through the app's single, shared id handling.

Today the listener writes the activity's `responseObject` as a string under the preference key "responseObject", or removes that key when there is no response. It adds a "categoryId" extra, normalized through `AppUtils.normalizeCategoryId`, only when `categoryId` is non-empty and the category is not an integration category. It then starts the filter screen for request code 100. Elsewhere, the various id helpers are being folded into one: `parseId`, `getIdString`, `toOrderId` and this one all become `AppUtils.extractId`. The activity field is being renamed to `filterResponse`. This listener must follow both changes or it stops compiling.

I keep the preference key "responseObject" as it is, because the filter screen reads that key. The removal branch and the integration-category guard also stay the same. A test should check three things: the preference holds the response string, or is absent when there is none. The extra carries the extracted id. No extra is set in integration categories.